The home list's banner slot never shows our own promo campaigns. The promo code has no source for them: neither the remote config nor any API delivers one, so every slot goes to the GDT banner. The only promo test renders a campaign by hand. Campaigns should come from the list the ad host serves. Each usable one should win a slot with its ratio, and the rest should go to the banner. When the banner has no ad, a usable campaign should fill the slot. Converted campaigns and an unreachable host should leave the banner as before. VIP members should get no ad request at all.

Right now `PromoManager.pick()` and `pickFallback()` both return null, and the class comment admits why: the remote config (AppConfig, OnlineConfig) carries no campaigns and no API serves them. So the slot logic in AdView always falls through to the GDT banner. The own-promo test in AdTest gets a promo on screen only by building a `PromoCampaign` and a `PromoCreative` itself and calling `ad.renderPromo` directly. It never exercises how a campaign reaches the slot.

The old comment points to one option, carrying campaigns in the remote config. I'd rather fetch them from the ad host, which is where campaigns and their creatives live. RetrofitUtils already holds an ad-host client (`mAdRetrofit`), but only the main client is exposed, so I expose it next to `getRetrofit()`. I also add a small Retrofit interface with a GET for the campaign list, returning the usual `BaseResource` wrapper. `PromoManager` fetches on `Dispatchers.IO` with `executeOrNull()` and keeps only campaigns whose `usable` is true. A failed or unreachable call yields an empty list, so the slot goes to the banner exactly as it does today. That makes `pick` and `pickFallback` suspend functions, and AdView's callers probably need to launch them from a coroutine. I still need to look at how AdView calls them now.

`pick` is one dice roll over the whole slot. It draws a uniform roll in [0,1) and subtracts each campaign's ratio in turn. The first campaign that drives the roll below zero wins. Whatever the ratios leave uncovered returns null and goes to the banner, so a ratio of 0.2 takes about one slot in five. `pickFallback` runs only after the banner reports no ad. There the roll is scaled by the sum of ratios, so some usable campaign always wins when any ratio is positive. A campaign with a tiny ratio still fills an otherwise empty slot.

Edge cases: a null ratio counts as zero in both draws. If every ratio is zero the fallback roll is zero, never goes below zero, and returns null, which is correct. Ratios summing above 1 just mean later campaigns in the list rarely or never win the main draw. That is the server's responsibility. Converted campaigns must drop out through `usable`, so even a converted campaign with ratio 1.0 leaves the slot to the banner.

The tests need the fake server to serve campaigns and an image for the creative. I'll use `server().setCampaigns` and `server().putImage`, and check those helpers exist or add them. The creative's image is the raw bytes of `ic_note` at 600x100. I give AdTest a helper that sets up such a campaign with a given ratio and a `converted` flag. A second helper checks that the ad container and image are visible and that the image has a controller.

The first-launch test gains a converted ratio-1.0 campaign and asserts no `promo_render` log. In the promo test, the campaign now arrives from the host, and I assert the banner's `show` is never logged. A new test uses ratio 1e-9, so the main draw almost surely loses; it waits for `onNoAD` and then the promo fills the slot. Another new test registers a user and makes them VIP on the server. It waits until `OnlineConfig.appConfig.show_ad_time` matches, opens the archive and expects `not_show` with no `show`. Then it logs out so later tests start clean.